When the blocked-account screen opens the reset-PIN flow, the transition is given as `g6.c_2()`, an unclear name that doesn't say what animation it is. The transition should be named plainly so readers can see the screen slides in horizontally like other pushes. Behaviour should stay the same.

Right now `BlockedAccountController` navigates to `app://resetpin` with `SimpleNavOptions(g6.c_2(), g6.c_2())` and a `ResultDestination` that points back to itself. Nothing tells the reader what `g6.c_2()` does. Several other screens already use the same call for their push transitions: the wallet's payment options, topup and list, the affiliate confirmation, and the ticket passes. Those call sites are moving to Conductor's `HorizontalChangeHandler`, so this is probably the same handler. I'll use `HorizontalChangeHandler()` for both the push and the pop and add its import.

I'm not aliasing `g6.c_2` or wrapping it in a helper. That would keep the unclear name alive, and the sibling files construct the Conductor handler directly, which is what I want to match. The URI, the null check on `navigator`, and the result routing stay the same. I still need to confirm that `c_2` really maps to the horizontal handler and not to the fade or vertical ones used elsewhere. A test should assert that navigating to reset PIN uses a horizontal change handler for both push and pop and still returns the result to this controller.